Several small classes, such as ModelChangeListener, route construction through a package constructor that forwards to a private constructor taking an unused byte argument. This indirection adds no behaviour and makes the code harder to read. Each class should have a single plain package-private constructor.

Right now ModelChangeListener has two constructors. The package-private one takes only the ShapeComponent owner and calls this(owner, (byte) 0). The private one takes the owner plus a byte named nil and does the real work, which is storing the owner. The byte exists only to pick the private overload, and its javadoc calls it unused. Callers never see it, so the extra overload and its comment are noise. The same pattern appears in HueSelectorPanel, ShapeChangeListener2, AutoHideListener, ShapeOverlay and DimensionPanel, and probably in further files, so I am removing it everywhere in the same sweep.

The fix is to fold the body into a package-private ModelChangeListener(ShapeComponent owner), drop the forwarding constructor, and trim the javadoc to match. Because the package-private signature stays the same, existing callers compile unchanged. The body and propertyChange also stay the same. A test only needs to confirm that the listener still stores its owner and repaints it when a property change fires.